Several screens that show downloadable apps, including the song screen and the category, cartoon and painting screens, each write out the download broadcast contract as literals. That means the action name "download_action", the extra keys for package name, state and progress, and the bare state numbers 1 to 4. The values must stay identical in every screen and in whatever sends the broadcast. A typo or a renumbered state would silently stop progress updates or break the install and open buttons. These values should be defined once and shared, with no change to runtime behaviour.

In the song screen, onCreate registers AppReceiver for the literal action "download_action". In onReceive it reads "download_packname", "download_state" with a default of 1 and "download_progress" with a default of 0, then passes them to myAdapter3.updateItem. downSong branches on raw integers. State 2 returns early because a download is running. State 3 with a non-empty save path installs through PackageUtils.install. State 4 launches the app with startActivitySafely, and any other state calls appManagerUtil.downloadApp. The back button shows a confirmation dialog only when myData.state is 2. The category, cartoon and painting activities repeat the same literals and the same checks.

The problem is duplication with no single source of truth. Nothing ties "2" in one file to the code that sets state 2, or the extra key strings to the sender's keys. AppManagerUtil already owns the download logic through downloadApp, so it is the natural home for shared constants. I'll reference them there: DOWNLOAD_ACTION, DOWNLOAD_PACKNAME, DOWNLOAD_STATE and DOWNLOAD_PROGRESS for the broadcast, and DOWNLOAD_NO, DOWNLOAD_ING, DOWNLOAD_NOINSTALL and DOWNLOAD_LOCAL for states 1 to 4. An enum for the states is another option. I'm not doing that because Data.state is an int and travels as an int extra, so an enum would need conversions at every boundary for no real gain. The existing comments still describe states by number, so the constants must keep exactly those values.

The receiver's default when the state extra is missing must still equal 1, so DOWNLOAD_NO has to be 1. The ordering in downSong stays the same: the install branch still requires a non-empty save path, and the early return for an active download still comes first. The progress default stays a plain 0 because it is a count, not a state. The sending side, probably inside AppManagerUtil or a download service, should use the same constants, and I still need to look at it. The adapters' updateItem implementations likely compare against raw numbers too and need the same treatment.

A test should confirm that each constant keeps its old value: the action string, the three extra keys, and states 1 through 4. It should also send a broadcast built with the constants and check that the receiver updates the adapter item.